The stack-navigation code refers to the support library's fragment through an unclear short name, android.support.v4.b.u, not the public Fragment type. It should use android.support.v4.app.Fragment everywhere, so the code builds against the real support library and its types line up across files.

RemoveViewRunnable holds a FragmentStackActivity, a View and a fragment. It is built through a private constructor and a static create factory. The fragment field and both parameters are typed as android.support.v4.b.u. FragmentStackActivity is moving to extend android.support.v4.app.FragmentActivity, and its pushFragment and completePush now take android.support.v4.app.Fragment. Any fragment the activity passes on to this runnable will therefore have the public type. Keeping the old name here would leave a type the rest of the code no longer uses, and the project would probably not compile. Casting at the call site would only hide the mismatch.

I am only switching the field, constructor and factory to android.support.v4.app.Fragment. I keep the fully qualified name, as the activity does, and leave the constructor and factory as they are. The run body still needs a look: if it calls fragment or activity methods through short names such as f() or a(), those also have to become the public calls like getSupportFragmentManager and beginTransaction. A test should push a second fragment and check that, once the transition ends, the outgoing fragment's view is handled as before.